The model class that holds the server's "appSettings" object has a name that reads like generic app settings. It is easy to confuse with the separate package-list model. It should be renamed to something clearer while login keeps showing the same values.

Today, when the login response has status 200, this listener builds BaseActivity.wordCache by passing the "appSettings" JSON object to AppSettings.fromJson. It then fills tokenCountText with buyerTokenCount and totalTokenCount as "bought/total". The only problem is the name. The class describes server-side configuration such as coin, referral and token amounts, and it sits next to a differently named settings class that really holds package items. I am giving it a config-style name and switching the import and the fromJson call here. The JSON key "appSettings" stays as it is, because the server sends that key.

Java has no type alias, so keeping the old class alongside the new one would only duplicate code. Every user has to move, including ServerResponseCallback and LogoutBackupClickListener. ServerResponseCallback already imports another AppConfig from listeners, so I need to check that the two imports do not clash. The new fromJson uses optInt, so a missing field becomes 0. A test should feed a status-200 response with buyerTokenCount 3 and totalTokenCount 10 and expect "3/10".